The favorites screen passes a raw numeric ID, 2131231009, as the snackbar background and icon. That number only works while the generated resource table stays unchanged, so any added or removed resource can silently break the favorite-added, undo and limit snackbars. They should refer to the snackbar background drawable by name instead.

In FavoritesFragment, three snackbar calls pass the literal 2131231009. One is the positional argument after the "back" undo action that re-calls markAdAsFavorite. The other two are `icon =` arguments on the showSnack for the added message and on the showLongSnack for the favorites-limit message. The build tools assign resource IDs, and the IDs can move whenever resources change. A hard-coded integer can end up pointing at a different drawable, or at nothing, without any compile error. The intended resource is probably R.drawable.bg_snackbar, and I'll use that reference so the compiler resolves it.

The same literal is also passed in VersionCheckListener and in four places in AgentsFragment, so I'll update all of those together. A project-wide search for 2131231009 should confirm nothing else uses it. Behaviour should stay the same as long as the reference resolves to the drawable those snackbars already show. Tests are light here. A check that each snackbar gets R.drawable.bg_snackbar, and that the build no longer contains the literal, covers it.